In the team income detail list, the price on some rows goes missing. Once a row without a price is drawn, rows scrolled into its place never show their price again, even when they have one. Every row that has a price should show it.

The adapter's bind step for MsgTeamDetailAdapter builds a spannable price string with size spans and sets it on h.txtPrice when a price exists. Otherwise it hides the view with View.INVISIBLE. The price branch never makes the view visible again. Because RecyclerView reuses holders, a holder once hidden for a row with no price stays invisible after it is rebound to a row that has one. The text is set but nobody sees it. This probably matters more now that tapping a team record in MsgTeamActivity opens the detail screen.

The fix is to set View.VISIBLE right after setting the text, so both branches set visibility. INVISIBLE in the else branch stays as it is, so the row layout doesn't shift. A test should bind a no-price item and then a priced item to the same holder, and check that txtPrice is visible with the formatted text.